In ChartDataLoader, the start row into the chart tables (age in months minus 2, clamped between 0 and 236) is worked out through several nested branches that are hard to check against the comment above them. I want it written as one plain clamp that is clearly correct and gives exactly the same row for every age.

Right now tableIndex starts as screen.ageInMonths. If that is positive, it subtracts 2; otherwise it sets 0. After that it clamps to 0..236. The first branch is partly redundant with the clamp. Ages 0 and below already land at 0, and age 1 gives -1, which the clamp then raises to 0. So the rule is really just the one the comment states: age minus 2, kept within 0 and 236. The branching makes that hard to see at a glance.

I'll express it as Math.min(Math.max(screen.ageInMonths, 2) - 2, 236). Raising the age to at least 2 before subtracting means the lower bound comes out as 0 without a separate clamp. It also keeps very negative ages from underflowing. A naive max(age - 2, 0) would overflow at Integer.MIN_VALUE, which the current code never does because it checks the sign first. A test should pin down these inputs: negative ages, 0, 1, 2, 3, 238, 239, a large value, and Integer.MIN_VALUE. They should give 0, 0, 0, 0, 1, 236, 236, 236 and 0.